The personal-information screen's Kotlin code should refer to its views by camelCase names such as idCard, tvName, tvPhone and llFamily. The layout ids are snake_case, so those names do not resolve to the views. The screen needs to compile and bind each of these names to the matching layout view, without renaming the ids in the layout XML.

The file imports everything from kotlinx.android.synthetic.main.activity_person_message with a wildcard. That exposes each view only under its layout id, such as id_card, tv_name or tv_da_dianzhang. The code is meant to use camelCase names, and those have nothing to bind to. I could rename the ids in activity_person_message, but that would also change them for anything else that reads those ids. Kotlin's import aliasing lets me map each synthetic property to a camelCase name in this one file. I keep the wildcard import so remaining snake_case uses of views I do not alias still resolve, and add one aliased import per view.

The alias names have to match the code exactly. The tv_j_inli_phone id becomes tvJIngliPhone. That spelling is unclear, but it is what the code is meant to reference, so I keep it. I need to check for local variables or parameters named tvName, tvPhone or idCard, because they would shadow the aliases. Every aliased id must also exist in the layout, or the import fails. A test should confirm the screen builds, each aliased view shows the right field, and the family section toggles correctly.